The preferences helper class that every screen calls for first-run, privacy-acceptance, banner, guide and similar flags has a meaningless name, `h00`. It should carry a name that says it holds app settings, and every caller should use that name, so the code reads clearly.

Right now `AlarmDto.initDefaults` checks `h00.isFirstRunDone()`. If that is false, it saves the morning and night default alarms and then calls `h00.markFirstRunDone()`. The same class is used by many screens for flags: the chat activity, the circle screens, the popups, the rules dialog and the discovery fragment. The name `h00` tells a reader nothing about what it stores. I am renaming the class to `AppSettings` in its own file, rather than wrapping it or adding an alias, because an alias would leave two names for the same flags.

This is a pure rename. Method names and behaviour do not change. In this file I update the import and the two call sites. Every other importer has to switch too, including ones I haven't opened yet. There is also a code comment in `CircleFocusedPagerItemFragment` that names the class, and it needs the new name. A full build that compiles cleanly is the main check. An existing first-run test, if there is one, should still show the defaults are saved only once.